The title screen starts its looping music with a bare literal 0 as the track index in four places: the playback check, the sound toggle helper, the sound-prompt confirmation, and the options unmute path. Nothing in the code says that 0 means the title tune, and a reordering of the sound table would silently break all four calls. I want these calls to refer to the title track by a descriptive name so the intent is clear and stays in one place.

S_Title calls m_sound.play(0, -1) in four spots. One is in the branch that restarts music when isPlay() is false and m_status is not GS_SOUND1. The others are in operateSoundToggle when startOrNot is true, in the prompt handling that bumps Tool.m_nVolume from 0 to 1 before switching to GS_GAMELOGO, and in the options path that calls setMute(false) before playing. The -1 is probably a loop count meaning "loop forever", and I leave it alone. The 0 is a magic index. Everywhere else the project's sound indices probably sit as named constants on Info, so I use Info.SOUND_TITLE here instead of adding a local constant in S_Title. If that constant doesn't exist yet on Info, it has to be added. Either way I need to confirm it equals 0 so behaviour is unchanged.

This is a pure rename of a literal. Mute handling, the volume bump and the status transitions stay exactly as they are. I should check whether other stages also pass a raw 0 to play(). They are outside this file, though, so they can be dealt with separately. A test only needs to pin down that each of the four paths still requests track index 0 with loop -1. The simplest check is that Info.SOUND_TITLE == 0.